The download manager activity's callback type is named `DownloadCallback2`, and the field holding it is called `result`. Neither name says what it is: a binder-backed callback that the download service invokes. Both should be renamed so the purpose is clear wherever the callback is used or registered.

Right now the activity binds to the download service. In onServiceConnected it wraps the binder with DownloadServiceProxy.asInterface and passes a field named `result` to setCallback. That field is an anonymous DownloadCallback2 that overrides onSuccess(AppInfo) and probably other methods. The "2" suffix hides what sets the type apart, and "result" reads like a return value, not a callback the service holds. I am renaming the type to DownloadCallbackBinder, because it is the binder-side callback passed across the service interface, and the field to downloadCallback.

This only renames things; the overridden methods and the registration flow stay the same. Because the type lives in com.evtatra.universal, its declaration file has to be renamed too. Every other place that imports or implements DownloadCallback2 must follow, which probably includes the service side and DownloadServiceInterface.setCallback's parameter type. If the callback is declared through AIDL, the descriptor string changes, so both ends must be rebuilt together. A test should check that registering the callback still delivers onSuccess with the AppInfo.